Every caller of JsonHelper.fromJson has to cast the result back to the class it just passed in, for example when reading BoardingPassLoyaltyInfo from a stored row. The casts are noise and hide mismatches from the compiler. Callers should get the requested type back directly.

Right now fromJson takes a Class and a JSON string but hands back something untyped. So each call site, here the BoardingPassLoyaltyInfo parse of string24, repeats the type as an explicit cast. Making fromJson generic over the class argument, so a Class<T> yields a T, lets the compiler infer the result and the casts can go. Array targets such as AirportBooking[] and LocalDate[] fit this since their class literals carry the array type. Runtime behaviour should not change: erasure still inserts a checkcast, and null still flows through untouched. That matters because many callers rely on a null result, for a missing string or an unparsable body, meaning "absent".

The cast removal has to happen everywhere fromJson is called, in the presenters, binders, config loader and request reporting as well as this query. Any call site I miss keeps compiling, because a redundant cast is legal. So I should search for leftover "JsonHelper.fromJson" casts. A test should pin down that a null input still returns null, that a valid object parses to the requested type, and that an array class gives a typed array.